The Features fragment and a few similar screens have small readability problems that make them harder to maintain. One field declaration ends with a stray double semicolon. Several API completion callbacks name their parameter `_APICall`, which looks like a leftover placeholder and doesn't say what the value is. The same screens should read consistently, with callback parameters given plain, meaningful names and no stray punctuation. This matters because these listeners get copied between fragments and activities, so confusing names spread. Nothing in the behaviour should change.

In Features, the field line that declares the RecyclerViews (postmenuRecycler through educationTourismRv) ends with ";;". That compiles as an empty declaration, but it looks like a typo. The trade-incentive, featured-article and competitions requests each pass an anonymous OnApiFinishListener to runAsync, and each onComplete takes a parameter named `_APICall`. The name is unclear: the value is the finished request object, whose getResponseCode is compared to "200" with equalsIgnoreCase. I plan to rename it to `result` in each of these listeners and drop the extra semicolon. Events uses the same `_APICall` pattern, so it gets the same rename. In Hospitality, the callback parameter is called postWhatsNew, which looks copied from another screen, so I'll rename it to match the request type. I'll also drop the explicit casts on findViewById there, since the assignment target supplies the type.

I'm keeping this to renaming and punctuation only. Each renamed parameter must be updated at every use (the response-code check, and in Hospitality also the getNewsLists call), and nothing else in those bodies moves. The progress bar is still hidden before the check. The layout manager and adapter are still set only on "200", and getActivity and getContext are still used as before. In Features and Events, the adapters are built from the outer request variable, for example postFeaturedArticle.getNewsLists(), rather than from the callback parameter. That is probably the same object, but I haven't confirmed it. Whether those bodies should read from the parameter still needs a separate look rather than being folded into a naming pass.

Because all of this is local renaming and removing redundant syntax, the main risk is a missed reference, and the compiler would catch that. The other affected files may follow the same pattern and deserve a quick scan. Behaviour should be identical, so there's no new test to write. A check that each screen still fills its grid on a "200" response and only hides the spinner otherwise would confirm nothing shifted.